Balance service and check-rate source are fetched from VippieApplication through several different accessors (getFeatureManager, getServices, getInstance), so callers disagree on where optional features live. Every caller, the dialpad included, should get them from one accessor, to keep lookups consistent and maintainable.

Today the dialpad's setup pulls both checkRateSource and balanceService from VippieApplication.getFeatureManager(), while other screens get the balance service through getServices() or getInstance(). They all reach for the same optional features through different doors. I'm moving every caller onto a single getFeatures() accessor. That way there is one place that decides whether a rate source or balance service exists. The dialpad is just one call site in that sweep. The alternative would be to keep getFeatureManager and redirect the others to it, but the wider cleanup, which also moves URL building onto getApiServer(), settles on the new names, so I follow that.

Behaviour must not change. Both values can still be null. The existing checkRateSource null check keeps isCheckRateEnabled false and the listener unregistered. I should confirm getFeatures() returns the same objects the old accessors did, and that the old accessors are removed or left unused everywhere. A test should pin that the dialpad registers as a rate listener when a source exists and skips it when none does.